The tabbed panel no longer fits the rest of the UI code. Its base dialog now keeps a `BaseScreen` handler and a `ninja_windowDragger` viewport. Screens such as the inventory and upgrade panels now extend `TabbedPanel` and pass a `BaseScreen` to it. `TabbedPanel` itself still refers to the older class names for the screen manager, game canvas, scroller, hitbox, tab options, fonts, image drawing and scaling, so the project does not build. Please bring `TabbedPanel` in line with the names used everywhere else. Its layout, drawing and input handling must stay exactly as they are.

Right now `TabbedPanel` is written against an older set of names. Its constructor takes a `DialogManager` and stores it in `handler`. It sizes itself to `GameCanvas` screen dimensions minus 20. It keeps its tab strip as a `TabList` with a `ScrollArea`. It draws through `ImageDrawer`, `TextRenderer` and `ScaleUtil`. Its hit areas are built from `HitArea` and a `Viewport`. The parent dialog now declares `handler` as `BaseScreen` and `viewport` as `ninja_windowDragger`, so the assignments in the constructor and in `getHitAreas` no longer type-check. On the other side, `InventoryPanel` calls `super(screen)` with a `BaseScreen`, and `UpgradeScreen` extends `TabbedPanel` directly. Both depend on this class accepting the new types.

The cause is that one set of UI classes has been renamed across the codebase and this file was never updated. I could try to keep the old names alive, for example with thin subclasses or wrappers called `DialogManager` or `HitArea`. But Java has no type aliases, and a subclass is a different type from its parent. A `DialogManager` subclass could not be stored in the `BaseScreen` field cleanly. A `HitArea` wrapper would not be what `handleAction` callers pass in. Wrappers would also create a second set of names, which is exactly the split I am trying to remove. Moving every reference in this file to the current names is the smallest and most consistent fix.

Concretely, `tabs` becomes `ninja_CustomOption`, `tabScroll` becomes `ninja_scroller`, `addItem` takes a `Component`, and `handleAction` takes a `ninja_Hitbox`. The drawing helpers become `ninja_ImageDrawer`, `ninja_Font.drawText` and `ninja_Util.scale`. Every argument stays the same. That covers the screen size minus 20, the tab margin of 10, the scroller built with `(byte) 0, 20, -1, n2 * n, 25, n2` and the full tab count, the 22.5f title font, and the text offset of 14 versus 13 depending on the flag. It also covers the badge image alternating between 713 and 75 on `counterH % 24 < 12`, the viewport of `width` by 28, and the header hit area starting at `height - 32`. There is one bare `GameCanvas.getInstance()` statement whose result is unused. I will change it to the new name and leave it in place rather than judge it now.

One edge to keep intact is `setTabs`. It overwrites the incoming `n` with the number of texts, capped at `length`. The scroller's visible width is based on that capped count, but it still gets every tab as an item. The per-tab arrays `tabItems`, `tabBadge` and `tabHidden` stay sized to the full text count. None of that moves.

Other places still need a look. `UpgradeScreen` calls `super(manager, ninja_Text.screenTitle)` with two arguments. The only constructor I am touching takes a single `BaseScreen`, so that call probably needs its own fix or a matching constructor elsewhere. Any remaining callers that pass a `Widget` to `addItem`, or reference `tabs` as a `TabList`, will also need updating. So will overrides of `handleAction` in subclasses, which must now take a `ninja_Hitbox`.

For verification, the first bar is that the project compiles with `TabbedPanel`, `InventoryPanel`, `UpgradeScreen` and `BaseDialog` together. Beyond that, a test should pin down several behaviours:
- `getHitAreas` returns the scroller region with id -9997 and a -9999 viewport region of the panel's width by 28, plus a second -9999 region from `height - 32` only when `hasHeader` is set.
- `setTabs` with more texts than `length` caps the visible width while still creating per-tab arrays for every tab.
- The visible tab count is the number of texts capped at `length`.
- The panel is sized to the screen dimensions minus 20.